The channel list's header-versus-channel item types are hard-coded as the magic numbers -99 and -100. They are repeated in ChannelSection and AllChannel, and ChannelAdapter keeps its own private copy of -99. Nothing ties these copies to each other or to the section-entity library they belong to. They should come from one shared source, so the adapter and the models cannot drift apart and break header layout or full-span behaviour.

Today ChannelSection and AllChannel each compute itemType as -99 when isHeader is true and -100 otherwise. ChannelAdapter returns that itemType from getDefItemViewType and compares it with its own private companion constant HEADER = -99. That comparison picks item_channel_header over item_channel in getLayoutId and decides isFullSpan. Everything works only because three places happen to agree on the literal -99. If one changes, headers get the channel layout and stop spanning the full width, with no compiler help. The base adapter library already defines these values on SectionEntity as HEADER_TYPE and NORMAL_TYPE. The models probably already implement that interface, since they override isHeader and itemType. So I'll reference those constants everywhere rather than move the adapter's private constant into a shared object of our own.

The adapter imports SectionEntity, uses SectionEntity.HEADER_TYPE in both getLayoutId and isFullSpan, and drops its companion object. Both model files switch to the library constants. AllChannel's KDoc needs to be reworded, because it currently cites the raw numbers. Behaviour should stay the same only if the library constants equal -99 and -100, so I still need to check their actual values. I should also grep for any other place that compares against -99 or -100. A test should check that a header ChannelSection reports HEADER_TYPE, maps to item_channel_header, and is full span, and that a channel item is not.